Several service methods store a freshly unmarshalled reply in a local variable and then return it right away. The redundant temporary adds noise and draws static-analysis warnings. These methods should return the cast result directly, with no change in behaviour.

In this realtime data service, two methods work the same way. One returns a List of TimeAndValue, and the one that issues command 723 with sub-code 2 returns a Map of Integer to CpuUsageViewData. Each calls DataServerCommandCaller.call, unmarshalls the bytes through ViewDataSerializer, casts the result into a typed local, and returns that local on the next line. The local does nothing, so I will return the cast expression itself. The same cleanup applies to sibling services such as the deploy, event, heap detail, GC time detail, data server, response rule and statistics analysis services.

The casts stay exactly as they are. The unchecked generic cast still defers element-type failures until the caller reads the elements, and a null reply still passes through unchanged, so the existing comment about unchecked element types stays accurate. No other code in this service needs to change. A test only needs to confirm that a stubbed reply comes back as the same object.